The chart-building code in the referral report screen reads poorly. In every loop that turns report rows into chart data, the locals have names that say nothing about what they hold: a patient or group name is called `sapid`, and the two series values are called `Tlead`/`RWlead` or `te1`/`te2`. These names match none of the getters they read from, such as male/female counts, P0/P1 counts, or total/month. A reader has to trace each getter to learn what is plotted. The locals should be named for the data they carry, and chart output must not change at all.

Each chart method in this activity repeats the same loop. It walks a list, reads a name and two numeric fields, parses them with `Float.valueOf` or `Float.parseFloat`, and either appends them to the shared `names`, `males` and `females` lists or packs them into a stacked `BarEntry`. The loops read different fields: `getCountMale`/`getCountFemale`, `getCountP0`/`getCountP1`, `getTotal`/`getMonth`, `getMale`/`getFemale`, and `getP0`/`getP1`. Yet the locals are always `sapid`, `Tlead` and `RWlead`, or `te1` and `te2`. Those names look copied from some unrelated code and mean nothing here. That is the whole problem. The logic is fine, but a reader cannot tell at a glance which value ends up in which series or stack slot. The comments beside the loops, such as "each stack is [male, female]", help only when the variable names agree with them.

I am going to rename the locals after the getter each one reads: `name`, `countMale`/`countFemale`, `countP0`/`countP1`, `total`/`month`, `male`/`female`, and `p0`/`p1`. I considered renaming the shared `males` and `females` fields as well, since the P0/P1 and total/month charts reuse them for data that has nothing to do with sex. That is a larger change. Those fields are probably read elsewhere in the activity, for example by label or value formatters, so renaming them widens the change past a local cleanup. I am leaving them as they are. With the new local names, a line like `males.add(countP0)` at least makes the reuse visible instead of hiding it.

The change must keep behavior exactly as it is. The parse calls stay the same, so a non-numeric count still throws `NumberFormatException`, as the existing comment says. The order of entries and labels stays the same, so label i still names group i. The drawable attached to each `BarEntry` and the `[first, second]` order of each stack also stay the same. I will not touch any of these in this pass, even where the surrounding code could be tidier, such as the redundant parentheses in `females.add((...))`.

The one real risk in a rename is a name collision. Names like `name`, `month`, `total`, `male` and `female` are common. If an enclosing method already declares a local with one of these names, the code will not compile. I still need to check each affected method. A field with the same name would only be shadowed inside the loop, and each loop body uses only its own locals, so shadowing would not change what gets read. Even so, I want to scan the class for fields such as `name` or `month` to be sure no loop body meant to use the field.

Nothing outside these loops needs to change. The renamed variables are block-scoped to the `for` bodies, so no other method or file can refer to them. The one loop that fills only `names` for a follow-up chart keeps its dependency on `males` and `females` having just been filled by `ReferralParityByCount`. The rename does not affect that ordering assumption.

For testing, the key check is that the data handed to each chart stays the same. Given a fixed list of report rows, a test should confirm that `names`, `males` and `females`, or the `BarEntry` stack values, come out in the same order with the same values. In particular the first stack slot must still hold the male or P0 value and the second the female or P1 value. A clean compile confirms that no collisions were introduced.